Across the device-handling fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (EditText), (ListView) or (ImageButton). Since findViewById became generic in the SDK, these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initViews and onCreateView, each widget is fetched with a cast: fh_devicecode_edit, fh_listview, fh_checknum, fh_devicecode_ss and fh_button. FragmentDevice, FragmentCj, FragmentBz, FragmentOrderUpdate and the apply activity use the same pattern. The project probably compiles against an SDK where findViewById is declared as a generic that returns T extends View. If so, the target field's declared type already drives inference, and the cast does nothing except draw a redundant-cast warning. I'll drop the cast at each call site and leave the fields, IDs and listener wiring alone. An alternative is view binding or a helper method, but that is a bigger structural change than this cleanup needs.

fh_devicecode_edit is assigned twice in initViews, which also happens in the Cj and Bz fragments. I'm only dropping the casts here and leaving the duplicate lookups in place. Since inference now depends on the field types, I need to check that each field is still declared with the right widget type. A mismatch would then still fail at runtime at the assignment itself, where the compiler inserts the cast, so the failure would show up at the same line. There's nothing new to unit-test. The build should compile cleanly, and opening each fragment should still show working edit boxes, lists and buttons.